The end-to-end game tests have two weaknesses. First, the two-player game test only covers a decisive result where Player 2 fails to score. It never exercises the tied outcome on the score screen or the pass counter going above zero. Second, the score-screen assertion concatenates five label texts by hand and is duplicated across tests, which makes it noisy and easy to get wrong. The tie path should be covered, and the score-line check should be easy to read and written once.

Today the two-player test plays Player 1's turn, then calls playTurn for Player 2 with scored set to false. It asserts that session.getPassCount() is 0 and that the score screen reads "Player 1 1 Player 2 0 Player 1 is the winner!!". The team game test builds the same five-part string by hand from firstPlayerLabel, firstPlayerScoreLabel, secondPlayerLabel, secondPlayerScoreLabel and gameResultLabel. So the tie message on the score screen is never checked by these tests, and the pass count is only ever checked at zero.

I'll give Player 2 a scoring turn by passing true to playTurn. The expectations then become a pass count of 1 and "Player 1 1 Player 2 1 Both Players have tied!!". Flipping the existing test is cheaper than adding a new one, because the path up to the score screen is identical. The team test still covers the "winner" message, so no outcome loses coverage.

The tie wording "Both Players have tied!!" needs checking against the app's string resources before I commit to it. I'm inferring that a second scoring turn raises the pass count to 1 from the first assertion; I should confirm how getPassCount is counted. To remove the duplication, I'll add a small private static helper next to the existing text(Activity, int) helper. It joins the five labels with single spaces, and both score assertions will use it. The rest of the test stays as it is: the check that R.raw.score is playing and the restart click that finishes the score screen. The test should pin down the exact tie line and the pass count after both turns score.